In the Tyros tree generator, the random angle that turns the whole spiral of boughs is held in a variable named just `d`. That name gives no hint of what the value means, so anyone reading or tuning the crown code has to work out its role from how it is used in the cosine and sine terms. Give this value a descriptive name everywhere it appears, without changing how any tree generates.

Right now the feature draws a random value in [0, π) with `rand.nextDouble() * Math.PI` and stores it in `d`. It passes `d` into `genTreetop`, which adds it to each bough's golden-angle `phi` before taking the cosine and sine that place the bough at radius `r`. The comment above the draw already calls it a rotation, and the inline comment says "random rotation", but the variable and parameter names say nothing. So I want the identifier to match what the comments describe.

I'll call it `rotation`, both for the local variable in the generate method and for the `genTreetop` parameter, so the two read the same. That covers five places: the declaration, the call site, the method signature, and the two trig expressions. The method is private, so no callers outside this class can depend on the parameter name. Renaming only the parameter and keeping `d` at the call site would leave half the confusion in place. A name like `angleOffset` would also work, but it would not match the comments that already say "rotation".

Nothing about behaviour changes. The random draw happens in the same order, so `parts` and `leaveGen` consume the same random numbers afterwards, and any given seed produces the same tree. If there is a test at all, it would generate a tree from a fixed seed and check that the set of changed blocks is the same before and after the rename. Really, though, compiling cleanly is the check that matters.